The user-filter actions (apply, save, save-as, delete), plus a few other classes, misspell identifiers. We have "occurances" and "occurence" where "occurrences" is meant. There is a private helper named hasChildOccurences. A locking worker has a local variable spelled "Databse". These misspellings make the code harder to search and read, and they invite new code to copy the wrong spelling. The wanted outcome is consistent, correctly spelled names across these classes, with no change in behaviour.

In ApplyUserFilter the array returned by DataExplosionManager.findAllObjectOccurrences is named occurances. The loop variable is occurance, and the private helper that checks direct children is hasChildOccurences. The library method itself is already spelled findAllObjectOccurrences, so the local names clash with the API they come from. SaveUserFilter and DeleteUserFilter use the same misspelled array name. SaveAsUserFilter mixes occurances with a loop variable named occurence, so even within one method the spelling is inconsistent. ObjectLockingWorker has nodesNotLockedInDatabseWithObjects.

I am treating this as a pure rename. The loop logic stays as it is: the isSame check, the refresh only when an occurrence has no occurrence among its direct children, and the two-pass insertion in SaveAsUserFilter. The veto behaviour and the delete-then-remove order stay too. Abstracting the repeated find-occurrences pattern into the FilterAction base class would also be possible. That would change structure and risk behaviour, so it stays out of a spelling fix. I also fix the code comments that say "occurance" or "occurances" where I touch them. Comments still spelled "occurences" in ApplyUserFilter and DeleteUserFilter are left as they are.

The only non-local rename is hasChildOccurrences. It is private, so the callers are within ApplyUserFilter and the compiler will catch any I miss. Everything else is local variables. I still need to grep the rest of the project for the other misspellings, since further files probably carry them too. No new test is needed beyond a clean compile. Existing behaviour tests for apply, save and delete propagation should pass unchanged.